The edge length assigner no longer fits the layout step contract the engine calls, and it looks up edge lengths under a key other than the one the engine actually uses. As a result, user-supplied edge lengths never reach the layout. It should run as a normal step and use those lengths.

Right now EdgeLengthAssigner overrides execute(LayoutContext, LayoutContext2) and fetches its ValueMap2 from the graph's data provider under LayoutEngine.edgeLengthKey. It then walks every edge and replaces only lengths that are still 0 or 50, keeping any other length. The step contract is probably now expressed through a layout method, so an override named execute no longer matches it. The engine also stores the lengths under LayoutEngine.DEFAULT_VALUE, so the old key finds nothing useful. I'll rename the override to layout, keeping the same parameters, and read from LayoutEngine.DEFAULT_VALUE. I won't add an adapter that keeps execute alive, because that would leave two entry points to the same step.

The rule for replacing only 0 or 50 stays as it is. I still need to check what the loop does when the data provider has no map under that key, and whether it handles a null lookup. The other LayoutStep implementations probably need the same rename. A test should register lengths under the key and check two things: edges at 0 or 50 take the registered value, and edges with any other length keep it.